The point order job test only checks that the cart's save button is visible. It does not prove that a phone user can see the scanned line or reach the whole "Siguiente" button. On a tall phone screen the cart could hide its row or push the button partly off screen, and the test would still pass. The test should catch that.

Right now orderOfOneProductReachesTheBackend signs in with a terminal, scans one product, confirms the view model holds one cart item, and then only asserts that binding.saveButton has visibility VISIBLE before clicking it. A view can be VISIBLE and still be clipped, off screen, or sitting under a parent that is not shown. The test also runs at Robolectric's default screen size, not a phone's. So it says nothing about what a person actually sees in an order cart. I want the test pinned to a realistic phone size with a Config qualifiers override of w411dp-h891dp, applied only to this test so the other tests keep their setup.

Under that size the test should pin three things. The cart list renders exactly one row, which I check with rowsShown on binding.getCartList(). The button's text is "Siguiente", which confirms it is the order-cart action and not a pay button. The button passes isShown() and also lies fully within the screen bounds, checked with wholeOnScreen. I still need to confirm that rowsShown, wholeOnScreen and getCartList exist and behave as I expect, probably in JobTests or the binding. assertTrue may also need importing. The Config import is the only import change I know I need. After the checks, the click and the order form flow stay as they are.